Across the Robolectric tests, each test that logs a seeded account in calls TestSupport.login with the password "123456" typed out inline. If the seed password ever changes, dozens of tests break and each must be hunted down. The tests should share one source for that password.

Right now every test that signs in passes a phone number and the literal "123456" to TestSupport.login. That happens in AddGanEnRenActivityTest's referrerSetHereShowsOnMyRecommend and unknownReferrerIsRefused, and the same string repeats in CouponActivityTest, MsgListActivityTest, IncomeActivityTest and many others. The phone numbers differ per scenario and belong in each test. The password does not vary; it is simply the one every seeded account shares. Duplicating it means a change to the seed data, or to how login validates it, has to be applied in every file.

I'll expose the password once on TestSupport as PASSWORD and have every call site pass TestSupport.PASSWORD. Putting it next to login, rather than giving login a one-argument overload, keeps each call showing that a password is sent and leaves login's signature alone. I still need to check that no test relies on a different password for a negative case. Behaviour stays the same, so the existing tests, still passing, are the check.